The die type uses ownership vocabulary for what is actually the rolled pip value: getOwner, setOwner, hasSameOwner, isUnowned. This misleads anyone reading dice logic, move calculation or the network messages. Dice should read as faces, doubles and unrolled dice, with behaviour unchanged.

In TurnUpdateRunnable, once the cube animation finishes, the runnable pairs the freshly rolled value `i` with the other die's value and passes both to applyDiceRoll. It reads that other value through getOwner on diceRoll.getSecond() or diceRoll.getFirst(). The number is a die face, 1 to 6, so "owner" is simply the wrong word. The same misnaming runs through the project. MoveCalculator uses hasSameOwner to detect doubles, BoardRenderer uses isUnowned to detect a die that has no valid number, and MultiPlayerOpponent puts getOwner values into RollDiceMessage.

I'm doing this as a pure rename across every caller: getFace, setFace, isDouble and isUnrolled. I'm not adding face accessors alongside the old ones, because leaving both names would keep the confusion alive.

In this file I only switch the two reads to getFace. The order of arguments to applyDiceRoll stays the same, and so does the isMyTurn handling. Tests such as OnlineMatchTest and FlowRun need to move to the new names too. They should confirm that the dice values sent over the wire, the doubles branches and the starter decision all behave exactly as before.